The bus-route results screen misbehaves in two cases. When a start or end value is missing it closes itself but still goes on to record a recent trip and check common lines. When a later route preference finds nothing, the previous preference's routes stay listed. Each case should leave nothing stale or half-done behind.

In onCreate, initView runs and then addrecentline and isCommonUseLine run unconditionally. initView already closes the screen when a start or end value is missing, but the work after it still runs on a finishing activity with incomplete input. The simplest fix is to check isFinishing() straight after initView and return. I prefer this to making initView return a flag, because it leaves initView's signature alone. I add a short comment saying why the check is there.

In the route-search callback, the branch that sets a new SearchLineAdapter handles results that have paths. The fallback fires only when result != null && result.getPaths() == null. So a null result, or any other case the first branch rejects, falls through silently, and the adapter from an earlier preference stays on the listView. I am turning the fallback into a plain else that clears the adapter with setAdapter(null) and shows the no_result toast.

A test should launch the screen without an end value and check that no recent trip is recorded. It should also switch from a preference that has routes to one with none, and check that the list is empty and the toast appears.